When a run of items belonging to another participant gets handed back to that participant for layout, the sub-range passed along holds one item too many. This double-handles or overruns items at segment boundaries and at the end of the list. Each participant should receive exactly the items from the last break up to the current position, no more.

In BlockLayout's item layout loop, when participant1 (or, after the loop, the parent of next) is not this, I call layoutItems with original.getRange(lastBreak, count). Today the count is it.getLastIndex() - lastBreak + 1, and in the tail case original.size() - lastBreak + 1. getRange takes a start and a length. If the end index is exclusive, the +1 pulls in one extra item. The tail case shows this clearly: starting at lastBreak, the remaining length can be at most original.size() - lastBreak, so the +1 asks for one item past the end. Dropping the +1 in both places makes each length match the span from lastBreak up to the index where the participant changed.

AbstractLayoutBox has the same pattern in getChangedElements with startStateIndex, so it needs the same fix or the two stay inconsistent. I still need to confirm that getLastIndex() and lastIndex() really point one past the last item of the run and not at it; if they point at it, the +1 would be right. Tests should cover a list where a foreign participant's run sits between this's items, and a foreign run at the very end. In both, that participant should get exactly its own items, with no out-of-range access.